Running an IDE plugin action leaves SWT shells behind. One stays after each progress dialog, and one after each "can't select multiple files from different projects" error. Over a session these leaks pile up. Also, the project from a previous selection can carry over into a new one. Each run should clean up after itself and start fresh.

Right now `run` builds the ProgressMonitorDialog on top of a `new Shell(Display.getCurrent())` that is never kept in a variable, so nothing can ever dispose it. `monitorDialog.run(true,false,this)` returns or throws, and the shell just stays alive as an OS resource. I'll store that shell and dispose it in a finally block around the dialog run. That way it is released even if the runnable throws, before the outer catch prints the stack trace. The same pattern shows up in the selection handling: the `new Shell()` used for `MessageDialog.openError` is left alive before `return`. openError is modal and returns once the user dismisses it, so I can dispose the shell right after that call.

The selection code also never resets `project` before walking `objs`. The cross-project check probably compares each file's project with the stored `project`. If so, a stale value from an earlier selection could trigger a false "different project" error or hide the wrong project. So I'll set it to null before the loop. A test should check three things: no shells stay open after a normal run, none stay open after the error path, and selecting files from project A after an earlier action on project B does not raise the error.